The activities' RxJava subscribe calls wrap their error handlers in explicit `(Action1<Throwable>)` casts, and each file imports `rx.functions.Action1` only for that. The casts add noise and clutter. Error handling should read plainly as method references and behave exactly as it does now.

In CertificationDetailActivity, two subscriptions pass `this::showError` as the error callback, each cast to `Action1<Throwable>`. The same cast appears in UserInfoSettingActivity and in several places in HomePageActivity, including two that pass `AppUtils::showNetworkErrorToast`. The casts were probably added to settle which `subscribe` overload to pick. The first argument is a lambda and the second a method reference, so with two arguments Java should infer `Action1<Throwable>` for the second on its own. That makes the cast redundant.

I'll drop the casts and the `Action1` import in all three files. I won't switch to an `Observer` or `Subscriber`, because that would change structure and not just remove noise. The risk is overload ambiguity: if `showError` or `showNetworkErrorToast` is overloaded, or takes a type other than `Throwable`, inference might fail or bind to a different method. I still need to check their signatures. Compiling cleanly is the main check. Beyond that, a test should confirm that a failing request still reaches `showError`.